The query code in the custom field type model, and in several other models and view models, talks to DBFlow through short, meaningless names such as `m_2.a("CFT").a()`, `r.a().a(...)`, `o_2.B()` and `g_2.f_2`. Nobody can tell what a query selects, filters or orders without tracing each call. I want these queries written against DBFlow's normal, readable query-builder API, with the same behaviour as today: same alias, filters, ordering, async callbacks and sequence arithmetic. That way the data-access code can be reviewed, debugged and changed safely.

Right now `getCustomFieldTypesForProject` builds a table alias with `m_2.a("CFT").a()`. It passes that alias to `getSupportedCustomFieldTypes` and selects from `CustomFieldType` aliased "CFT". It filters on `projectID_remoteId` equal to the id, ands in the supported-types group, and orders by `sequence` with `true`. Then it turns the query into an async query, attaches the callback and runs it. The next-sequence helper selects all columns plus what looks like a max over `sequence`, filtered by project, and reads a single row. It adds 15000.0 to that row's sequence, or returns 0.0 when there is no row. `getSupportedCustomFieldTypes` starts an empty condition group and ors in one `fieldType` equals-value condition per `FieldType` constant. The logic is fine. The problem is that every call goes through names like `a`, `b`, `e`, `h`, `B` and `f_2`, and the only way to know what each one means is to already know.

The goal is to spell each call with the name DBFlow actually gives it. `m_2` becomes `NameAlias` with `builder(...).build()`. `r.a()` becomes `SQLite.select()`, and `s` becomes the `Select` constructor. `o_2.B()` and `.b(...)` become `OperatorGroup.clause()` and `.or(...)`. `l_2.b` becomes `Method.max`, and `b.i` becomes `Property.ALL_PROPERTY`. On the property side, `.a(alias)` becomes `withTable` and `.e(value)` becomes `is`. On the query side, `.a("CFT")` becomes `as`, and the chained `.a(...)` calls become `where`, `and` and `orderBy`. `.e()` becomes `async()` and `.h()` becomes `querySingle()`. For the async query, `.a(callback)` and `.b()` become `queryListResultCallback` and `execute`. The callback type `g_2.f_2` is `QueryTransaction.QueryResultListCallback`. I could add local helpers or wrappers around the odd names, but that only adds another layer of indirection. Using the library's real API directly is what anyone familiar with DBFlow expects to read.

I need to be careful because several single letters carry different meanings depending on the receiver. On a property, `.e(x)` means equals and `.e()` with no argument means is-null. On a from/where chain, `.e()` means async. Similarly, `.a` is alias, where, and, or withTable depending on where it sits. Each call has to be mapped by its receiver type, not by its letter. Two other things must survive unchanged. The ascending flag passed to `orderBy` stays `true`. The "CFT" string in `as("CFT")` must keep matching the alias built with `NameAlias.builder("CFT")`, since the conditions are built against that alias, as the comment says.

The same treatment is needed in `Task` (the invalid-task delete, the inconsistent-task fetch and the attachment callback), in `AddProjectViewModel` (the people query with its left outer join, count and `AsyncQuery` field), and in `Section`. Each has its own mix of `h_2`, `k_2`, `x`, `n_2` and friends, which become `From`, `Join`, `Where` and `Operator`. `Task` also uses `f.h.k.d`, which is `androidx.core.util.Pair`. Any caller that names the old callback type in a signature probably needs a look too, though if the old name was only an alias for `QueryTransaction.QueryResultListCallback` the callers compile unchanged.

This is purely a renaming. I am not changing the next-sequence calculation or the offset it applies. Any question about what the max query returns for a project with no rows is separate from this work.

A test should pin down the generated SQL. It should build the project query and the supported-types group and compare the query string before and after. That check confirms the alias appears on the table and on each column, each `FieldType` value is ored inside one group, and ordering stays ascending. For the sequence helper, a test should check that a project with no custom field types yields 0.0 and a project whose highest sequence is 30000.0 yields 45000.0.